Tapping a downloaded entry in the offline list and tapping a completed download in the catalog list should both start playback and open the player on the entry's text with the same slide animation. Today each screen does this its own way, so the two can drift apart whenever one is changed.

In `ListOfflineFragment`'s item click handler, when `catelog.isResourceExist()` is true, the code calls `play(catelog)`. It then builds an Intent for `PlayerActivity` with the "showTxt" extra set to true, starts it, and applies `overridePendingTransition` with `view_move_left_show` and `view_move_left_hide`. `CatelogFragment` repeats that same sequence, calling `play` through its `listOfflineFragment` reference, when a download is complete and the file exists.

I am putting the sequence into a package-private method beside `play` on `ListOfflineFragment`. `play` already lives there and the catalog screen already holds a reference to this fragment, so it needs no new helper class. The offline click handler and `CatelogFragment` both call the new method, and the `Intent` import there can go.

The catalog copy also calls `setResourceExist(true)` before playing. I still need to check whether `play` or the player reads that flag before I drop it. Both paths still assume `getActivity()` is non-null, as before.

A test should confirm that both entry points start the service and open `PlayerActivity` with "showTxt" set to true.